The helper that formats money figures has a date/timestamp name. Balances, limits, "owed" and "available" texts therefore read as if they format dates, and the limit dialog looks like it puts a date in its question. Amount formatting should be named as amount formatting.

Today, money values such as account.balance, creditLimit, budget.limit and sharedOutstanding are passed to DateUtils.formatTimestampWithDefaults(value, flag, digits). In the account form, the limit dialog builds "Since when is the limit …?" by passing limitSince, or noDate when it is null, to a three-argument DateUtils.formatDate overload with the same (true, 4) arguments the amount calls use. The comment there even says a null value shows "the date for 0". That call probably formats a monetary figure, like its siblings, so the dialog comment misleads. The same naming problem is why every caller across the spending card, bank balance text and bill cards reads wrong.

I am giving the helper an amount name but leaving it in DateUtils. Moving it to another class would touch far more imports, so that can wait. The null fallback keeps using noDate, and the comment should say it shows the amount 0. Every call site of the old name and of the three-argument formatDate needs updating, and any other callers still need a look. I intend no change in formatted output. Tests should pin the limit question text for a set limit and for null, and a few BankBalanceText strings, such as "owed", "in credit" and the U+2212 signed form.